When the country code picker is opened through its navigation route (from the phone dial, user checkout or second-phone prices screens, for example), the chosen country only reaches listeners of the shared country selection manager. The screen that opened the route gets nothing back. The chosen code, country name and dialling code should be returned to the opener as the route's result, and the existing selection behaviour should stay as it is.

Right now CountryCodeViewModel.onCountryClick launches a coroutine that publishes Selected(country) through CountrySelectionManager and then fires dismissEvent so the screen closes. Nothing in that path knows which route opened the screen. An opener that goes through the route system therefore has no result it can collect under the route's request key, and it would have to subscribe to the selection manager separately.

My plan is to give the view model a SavedStateHandle and the route result store. On a click it reads the route from the handle under "esim_route". If a route is there, it saves a CountryCodeResultArgs built from countryShortCode, countryName and phoneCode against that route. This happens after the selection manager update and before dismissEvent fires, so the result is already stored when the screen closes. When no route is in the handle, because the screen was opened some other way, the save is skipped and only the selection manager is updated. I keep the manager call rather than replacing it, because existing callers probably still depend on it.

The constructor gains two parameters, so the picker test has to build the view model with a SavedStateHandle that holds a CountriesCodeRoute.CountryCode and a fresh result store. The test keeps checking that the selection manager reports Selected(germany). It should also check that resultsFlow, under route.requestKey, holds a NavigationResult.Value for that route with "DE", Germany's name and "49". The class doc comment needs updating to mention the route result too.